The trip screen tests in AllTripTest repeat the same multi-line Robolectric setup every time they open an AllTripActivity for an order, and they use an awkward single-element-array idiom to wait for the next started activity. TripUnderWayTest and HomePushTest carry the same waiting logic, HomePushTest as its own private copy. This makes the tests noisy and easy to get subtly wrong. I want the trip tests to open a trip in one short call and wait for the next screen through a shared helper, without changing any of the behaviour they check.

Today each test in AllTripTest opens the screen with Robolectric.buildActivity(AllTripActivity.class, tripIntent(app, AllTripActivity.class, orderId, "1", jump)).setup().get(). Only the order id and the jump value change between call sites. The second status-like argument is always "1". In networkBackWithADriverAndTheTitleButtons the test waits for the activity that starts once the network returns. It does this with an Intent[] holder that a lambda assigns inside waitFor, polling nextStarted(trip) for up to 5000 ms. HomePushTest has a private waitForStarted() that does exactly this, and TripUnderWayTest inlines a variant of it.

The duplication is the real problem. The polling trick is not obvious to a reader. Copying it into each test invites drift: TripUnderWayTest's copy also checks the class name inside the wait condition. Since AppTest already holds nextStarted(Activity), it is the natural home for a waitForStarted(Activity activity) that takes the activity as a parameter and returns the intent. Every test class can then share it. In AllTripTest I add a private openTrip(orderId, jump) helper. The fixed "1" stays inside it, because every current caller passes it and adding a parameter no one varies only adds noise. I keep this helper local to AllTripTest rather than in AppTest, because tripIntent and AllTripActivity belong to this test's domain.

TripUnderWayTest needs a small judgement call. Its old wait condition kept waiting until the started intent was WaitPayActivity, so any earlier started intent would have been consumed and skipped. With the shared helper, the first started intent is returned and the class is asserted afterwards. That is stricter. If some other activity starts first, the test now fails instead of silently passing over it. I think that is acceptable and probably desirable, but it is the one place where meaning could shift. HomePushTest switches to waitForStarted(home) and drops its private copy.

Edge cases: if nothing starts within the timeout, the helper's result depends on what waitFor does on timeout. That still needs a look. If waitFor does not throw, the caller gets null and the following getComponent() fails. Either way the test fails, just with a less direct message. I keep the 5000 ms limit the old code used. Also, nextStarted consumes the intent it reads, so callers must not call nextStarted again expecting to see the same one.

No production behaviour changes in the tests themselves. The assertions must pin down the same facts as before: StateActivity_2 opens with order_id "9303" after the network returns, the news button starts NewsActivity, the title-left button routes home and finishes the activity for both jump values, and the cancel paths show the expected toasts and redirect to LoginActivity. A run of the three test classes should confirm that the helpers are drop-in replacements.